The login tests each hard-code LoginDevice as their Robolectric application. That ties every test class to one specific app class, and changing which application tests run under means editing each file. The tests should simply run under the project's normal test application setup.

Right now Q2LoginResponseManagerTest, LoginTest and PinAndBiometricLoginTest each carry @Config(application = LoginDevice.class). Each imports LoginDevice and Config only for that one annotation. They already use TestApp for their setup. I could swap the class named in each annotation, but that keeps the same per-file duplication. Instead I'll drop the annotation and both imports, so Robolectric picks the application from the project-wide setting. That is probably the test manifest or a Robolectric properties file, and I still need to confirm it exists and names the right class. Other test classes likely carry the same annotation and need the same edit.

The risk is hidden reliance on LoginDevice's startup. ObserverBus wiring, and state that the PIN and biometric flows read through RuntimeEnvironment, must still be set up by whatever application becomes the default. The existing login, security-page, error-text, PIN and biometric tests should pass unchanged. A small assertion on the class of the running application would pin down which one the tests actually get.